Several Robolectric activity tests each carry their own private recursive helper that walks the view tree to find the TextView showing a given label. The copies differ slightly in form and in name (find, text), so the same logic is maintained in many places. Tests should instead look up on-screen text through one shared helper. Behaviour should stay the same: the first view whose text matches, which the test then clicks.

In this plan-generation test, the private static find(View, String) walks the decor view depth-first. It returns the first TextView whose getText() content-equals the label, and null if nothing matches. The test clicks the "增肌" and "新手" options with it. FeedLabelActivityTest, the two course market tests, OfflineMapActivityTest and SettingActivityTest each have an equivalent copy. SettingActivityTest calls its copy text and passes the result to OnScreen.tap. This test already imports com.callelia.fitness.OnScreen for waitFor, so that class is the natural home for a single public text(View, String). Keeping the name text matches the existing call sites in SettingActivityTest. I could make each test's find delegate to the shared helper instead, but that would keep the duplicated wrappers.

The shared method has to keep the current contract. That means a pre-order search, TextView only, exact content match, first hit wins, and null when absent. FeedLabelActivityTest clicks the match's parent, so it needs the TextView itself, not a clickable ancestor. In this file I replace both find calls with OnScreen.text. I also drop the View, ViewGroup and TextView imports, which are now unused. The Looper import stays because the main looper is still idled. The existing assertions, that picking 增肌 then 新手 opens the matching plan, still pin the behaviour. If a label is missing, the test should still fail on a null click.